The chat room adapter (DKChatRoomAdapter) and the other list adapters refer to the image display options type by an unclear short name (c_2). This is hard to read and maintain. Each adapter should use the image loader's named display options type and builder methods. Loading behaviour must stay the same.

In DKChatRoomAdapter the imageOptions field is typed as c_2, imported from c.g.a.b. The other adapters use the same c_2 type. They build it through b_2 with chained calls like a(true), c(true) and b/c/d for drawables, and they call imageLoader.a(...) to display images. None of this tells a reader what each call does. The sibling adapters show how the names map: a(true) is cacheInMemory, c(true) is cacheOnDisk, a(Config) is bitmapConfig, b/c/d are showImageForEmptyUri/showImageOnFail/showImageOnLoading, the final a() is build, and the loader's a(...) is displayImage.

Here only the import and the field type need to switch to com.nostra13.universalimageloader.core.DisplayImageOptions. I'm keeping the short import rather than a fully qualified name, as the search adapter does. The remaining uses of imageOptions in this file probably still go through the old builder and loader names and need a look so they match. The check is that everything compiles and that placeholders and cache settings behave exactly as before.